The parameter and local names in FlingScroller make the code hard to read. The destination passed to jumpTo and follow is called "mover", which suggests the thing being moved rather than where it should end up. The per-call displacement is called "dir", although it is a distance and not a direction. In setFriction, a parameter named "Threshold" shadows the field in all but letter case. I want these names to say what the values mean, and I want behaviour to stay exactly as it is, so the class is easier to maintain and review.

FlingScroller keeps a position, a target, a velocity and a start time. jumpTo sets target and position to its argument and zeroes velocity. follow(mover, now) either snaps straight to the value or sets the target to it and derives a velocity from friction on the remaining distance. It then advances position by delta times velocity, snapping once that product reaches or passes the remaining gap. advance repeats the same step calculation against target. The value called "mover" is the place the scroller heads for, so I rename it "dest" everywhere, including the comments that mention it.

The local "dir" in follow and in advance holds delta * velocity. That is a signed displacement for one step, and it is compared by absolute value against the remaining distance. "step" fits it better than "dir", which reads like a sign or unit vector. I considered moving the shared snap-or-step logic in follow and advance into one helper. That would be a real refactor and could shift behaviour, because follow compares against dest while advance compares against target. The two are equal after the assignment in follow, but I don't want to argue that point inside a rename. So I only rename.

setFriction takes "Threshold" with a capital T and writes it into the field threshold. I rename the parameter to "threshold" and assign through this.threshold so the shadowing is explicit. The later division must still use the parameter. With the new name, the unqualified "threshold" in factor / threshold resolves to the parameter, which matches what the old code did. I also update the worked example in the comment. The arithmetic itself stays the same: frictionScale is still the absolute value of factor / threshold.

Java parameter names are not part of method signatures, so callers don't break. No other files change, and callers need no matching renames. Existing tests should pass without edits. Still, a test should pin down a few things. follow returns dest immediately when not running or when already at dest. A direction change with snapToTarget set and a nonzero velocity snaps to dest. A step that would overshoot lands exactly on target. setFriction stores the threshold and gives frictionScale 300 for factor 300 and threshold 1, and a positive value for a negative factor.